A receipt link that carries only the order id, such as yhdx://pritefen#/share/receipt?orderId=5200014 with no further parameters, should open that order's receipt. Today such a link fails to open it. Separately, the productId taken from invite links has a stray leading "=" and should not.

In the receipt branch of URL handling, orderId is cut from just after the first "=" up to url.lastIndexOf("&"). When the link has no "&", lastIndexOf returns -1. The end index then falls below the start, substring throws, and OrderReceiptActivity never starts. I'll branch on lastOrderId: if an "&" exists, keep the current slice; otherwise take everything after the "=". I prefer this over always slicing to the end, which would drag trailing parameters into the id. The invite branch has a similar off-by-one. substring(index3) keeps the "=" itself, so productId arrives as "=123"; it needs index3 + 1.

A test should open the bare receipt link and check two things: OrderReceiptActivity comes to the top, and the receipt request sends orderId exactly "5200014". The existing receipt case with extra parameters should keep passing. A check that the invite productId has no "=" would also be worth adding.